The resolved-mentions cache misbehaves in three ways. Resolvers that are already enabled when the cache is built never have their cached results dropped when they report changes, so stale mentions persist. The scanned range for bodies without excluded blocks is off by one and wrongly shrinks when the text has leading whitespace. If a resolver throws, callers waiting on those keys hang forever and the broken entries stay cached. Invalidation should work for every resolver, the whole trimmed body should be scanned, and resolver failures should reach the waiters and be retried later.

In the init block, the subscription to `resolver.changes` sits inside the `whenFirstTrue` callback, and that callback is only registered when `resolver.property.value` is false. So a resolver that starts enabled never subscribes, and one that starts disabled only subscribes after it first turns on. I move the `forEach` on `changes` out so it runs for every resolver right away under the same `lifetime`. It still takes the `resolvedByKey` lock, as `resolve()` does. Clearing entries for a resolver that is still disabled should be harmless, since there is probably nothing cached for it.

The common mention range is `IntRange(0, text.text.trim().length)`. That range is inclusive, so it reaches one past the last character. Also, `trim()` strips leading whitespace too, which shortens the length even though the scan starts at offset 0. The intent is to cut only trailing whitespace, so the range becomes `0 until text.text.trimEnd().length`. A test should check that a body with leading spaces still resolves a mention at its end, and that `resolveSegment` never gets an index equal to the length.

When `resolver.resolveMentions` throws, the deferreds in `toResolveJobs` are never completed, so anyone awaiting them hangs. Their entries also stay in `resolvedByKey`, so later lookups reuse the dead deferreds. I wrap the call. On failure I gather the deferreds into a set, remove the cache values whose `deferred` is in that set (under the same lock), complete each one exceptionally, and rethrow so this caller still sees the error. Completing them with null would hide the failure and would likely be cached like a real "not found". Tests should cover both paths: waiters get the exception, and a second resolve retries instead of reusing the failed result.